The toolbar action mode relies on a project-local menu builder and a custom menu inflater, and it calls cryptic single-letter methods on the context bar (toolbar.d(), toolbar.a()) whose meaning is unclear. This makes the class hard to read and maintain. It should work with the standard support library menu classes and call clearly named overflow methods, while keeping the current behaviour.

ToolbarActionMode currently implements com.veltevio.cloudmachine.menu.MenuBuilder.MenuBuilderCallback. Its getMenuInflater returns a CompatMenuInflater. For the overflow it calls toolbar.d() in hasExpandedView and toolbar.a() in onMenuModeChange, and nothing says what those two calls do. From where they are used, d() probably answers whether the overflow menu is showing and a() probably opens it. I am going to switch to the support library's MenuBuilder, implement MenuBuilder.Callback, return a SupportMenuInflater, and call isOverflowMenuShowing() and showOverflowMenu() on the ActionBarContextView. That keeps the same flow with names that explain themselves. I prefer this to keeping the local builder and only renaming its methods, because it lets the class depend on tested framework code.

Other code still needs a look. The onMenuItemSelected override, and whatever builds the menu and sets this as its callback, must now use the support MenuBuilder type. CompatMenuInflater and the local menu package may become unused, and ActionModeBase should be checked too. The "MenuBuilder.MenuBuilderCallback" comment is now out of date.

A test should pin down three things. hasExpandedView should report the overflow state correctly. A menu mode change should invalidate the mode and then show the overflow. Inflating an XML menu through getMenuInflater should fill the mode's menu.